The number-parsing helper in `app.messaging` is called `NumberParsing`, but it is used all over the messaging code for the long-based `toLongOrNull`/`toIntOrNull` conversions. That makes call sites harder to read and search. The helper should be known as `LongParser`, and every caller should refer to it by that name. Parsing behaviour must stay exactly as it is today.

In this file, the image-dimension block calls `NumberParsing.toIntOrNull` four times. Two calls parse the `width` and `height` attributes, and two parse the width and height groups pulled from data-image-dimensions. Each result is then checked for null or a value of zero or less before it is used. The helper is being renamed to `LongParser`, so every reference has to follow. The other option is to keep a forwarding alias under the old name, but that leaves two names for one thing. A straight rename keeps call sites consistent.

The change itself is mechanical. Only the class name at each call changes. Arguments, the null and non-positive checks, and the `continue` paths stay as they are. The `toIntOrNull(String)` and `toLongOrNull(String, int)` signatures should carry over unchanged, which I still need to confirm in the renamed class. Other callers change with this one, including the thread-mention offsets, date parts, restrict-user and video-call ids, highlights, and quicksnap audiences. Any import of `app.messaging.NumberParsing` must become `app.messaging.LongParser`, so I'll search for leftover references. A test should confirm that unchanged inputs still behave the same: "12a" gives null, a numeric string parses, and zero or negative dimensions are still rejected.